Each time the alarm service receives a start command, it launches another background polling thread. After a few restarts, duplicate pollers run side by side. Only one poller should ever be running. Tapping a notification should also reliably open the intended screen, using the current intent extras.

Right now, AlarmService.onStartCommand creates a new MessageThread and starts it on every call. Android can deliver onStartCommand many times to a service that is already running, so each call adds a parallel poller. I'll keep the existing thread when it is still alive. I'll only create and start a new one when the field is null or the old thread has died. That way a crashed or finished poller can still be replaced, instead of the service simply refusing to restart.

The notification code also passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity. That slot expects PendingIntent flags, so the value there is wrong. I'll put NEW_TASK on the intent itself and use PendingIntent.FLAG_UPDATE_CURRENT, so a reused request code picks up fresh extras.

The test should issue two start commands and count the live threads whose class name ends in AlarmService$MessageThread. It should find exactly one new one, and the notifications' saved intents should still resolve.